Every Robolectric test class that needs the stub asset server starts and stops it by hand, with the same before/after boilerplate copied into each one. One class even does it inline inside a single test, so the server leaks if an assertion fails first. The asset server's lifecycle should be declared once and reused, and it must always be stopped after each test.

Right now MainScreenTest keeps an HttpServer field, starts it with AssetServer.start() in a @Before method called serve, and stops it with server.stop(0) in an @After method. SubmitPageTest, PushAndStartupTest, DrawerTest, BrandScreenTest and ScanTest repeat the same pattern. RulesTest starts and stops the server inside one test body, so a failing assertion skips the stop and leaves the server running into later tests. I'll put a JUnit ExternalResource in Host, a nested Assets class whose before() starts AssetServer and whose after() stops it, and have each class declare it as a public @Rule.

I prefer a rule to a shared base class because some of these classes also have their own setup. A rule still runs after() when a test fails. MainScreenTest keeps a plain @Before that only fetches the application, and it no longer needs @After at all. ScanTest still needs its @After to clear the scan.barcode property. The existing tests should keep passing unchanged. That shows the rule starts the server before each test body runs and stops it afterward.